The Evribex screen still sits on the old layout-fragment base and its old helpers. It takes a feature configurator instead of its own layout data, and it tracks its screen view through an unclear lifecycle hook using the screen id. The Evribex feature and its assembly now expect a plain Fragment built from EvribexLayoutData, and the assembly should be registered by default. The screen needs to move to the typed web-view fragment base so the feature can build it. Its screen view should fire on resume and report the analytics screen name.

Today EvribexScreen extends LayoutFragment. Its constructor takes a FeatureConfigurator, and decodeLayoutData returns a generic LayoutData. It gets Json through unwrapResult over serviceLocator().resolve, and it logs decode failures by casting the locator to DefaultServiceLocator to reach its logger. Both redirectionHash and the tracking code cast layoutData to EvribexLayoutData. Tracking runs in an override called f0, whose meaning is unclear. It sends a ScreenReference built from screen.id, plus an unclear z_2.a argument. The no-argument constructor carries an equally unclear ev.d_2 annotation.

The need comes from the feature side. EvribexFeature.buildLayout now returns a Fragment and constructs EvribexScreen directly from an EvribexLayoutData carrying the analytics block. The screen therefore has to accept that data in its constructor and be a Fragment. WebViewFragment<EvribexLayoutData> gives me both. The base class hands the data through, and parsing can return EvribexLayoutData instead of the base type, so I override parseData.

I'm not adding a converter from EvribexLayoutData to a FeatureConfigurator, because that keeps the screen tied to the old base for no benefit. With the typed base I also switch to the newer helpers: ResolverUtils.unwrap over resolveProvider, and logger.error on the locator directly. That removes the cast to DefaultServiceLocator. The decode still logs and then rethrows the SerializationException, so callers keep seeing the failure.

Tracking moves to onResume. super.onResume() runs first, then exactly one ScreenDestination is sent with Screen(analytics.screenName, "pelvalia_evribex") and an empty map. Because this hooks onResume, the event fires on every resume, not once per creation. I need to accept that for screen-view semantics. redirectionHash and tracking still cast data to EvribexLayoutData, so both throw if data is null or holds another type. That is the same expectation the old casts had. The no-argument constructor passes null, so I give it a readable @Deprecated pointing at the data-taking constructor.

Alongside this, the assembly switches to FeatureRegistrar.register with resolve() for LocalizationService and ProjectLocalStorage. EvribexAssembly joins DefaultAssemblies, and the feature key gains a version of 1. Whether other screens still subclass LayoutFragment with f0 needs a look, but that is separate.

Tests should pin down several things. parseData should round-trip valid encoded EvribexLayoutData. Malformed input should log once and rethrow SerializationException. redirectionHash should equal the data's hash. onResume should track one ScreenDestination carrying the analytics screen name and the "pelvalia_evribex" type with an empty map.